Several screens have no way to reach the server through the newer API interface. Users cannot post a top-level comment on a square post, remove a saved item from their collection, open or bid on a guess-price auction, page through the mall list (with or without sort, stock and attribute filters), load a lucky-draw session, see their address list, or send feedback. These calls need to be declared on the newer interface with the same endpoint paths and form field names the backend already accepts. Screens that move onto the newer interface can then work again, and the app stays consistent with its other services.

At present the interface ends with postReply, which posts to the square reply endpoint. Nothing on it covers square_comment_add, collect_cancel, guess_details, guess_bid, mall_list, fighting_list, address_list or suggest_submit. Callers that need these have no method on this service to bind to. Another service interface is gaining like/unlike, address add/edit/delete and detail lookups at the same time, so the calls are spread across interfaces by feature. I only need to fill this one's gaps.

I follow the style the file already uses. Each method has the path annotation (s05, whose short name is unclear but which carries the endpoint path), the form marker tn2, and wd2 on each named field, and returns th0 wrapping ResultBox. The payload type is ApiResult2 for single objects and ApiResult for lists. For mall_list I declare four methods, requestPage, requestFilteredPage, fetchPage and fetchFilteredPage, instead of merging them. Different callers probably already expect each name, and changing them all is a larger change than this needs. The plain variants take their int parameters in different orders, page-then-type and type-then-page. That is harmless because the body is keyed by field name, but callers must pass the arguments in the right order. bidGuess returns a raw ResultBox because only success or failure matters there.

One edge case is fetchAddressList. It takes no fields, so I leave off tn2. A form-encoded request with no fields probably fails at build time in this kind of HTTP client. A test should check that each method sends the expected path and field names against a mock server. It should cover the filtered mall_list calls carrying sort, stock and attributes, and check that fetchAddressList can be built and sent without error.